This file imports Unit, EmptyList, CoroutineScope, the FunctionN interfaces and Lambda from package names that do not match the Kotlin runtime and coroutines libraries, such as base, collections, core, functions and jvminternal. It likely fails to resolve against the real libraries. Each import should point at the real Kotlin or kotlinx package so the file compiles and links like the rest of the project.

Right now the file pulls Unit from base, EmptyList from collections, CoroutineScope from core, Function1, Function2 and Function4 from functions, and Lambda from jvminternal. These packages don't match where the classes actually live: kotlin, kotlin.collections, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. The same misplacement turns up elsewhere under other prefixes such as core, lambdas, internal, lang, jg and vg. So this looks like one consistent package-mapping problem, not a local slip. The fix is to point each import at its real package. Adding shim classes under the wrong names is not an option, because that would just hide the mismatch.

The body needs no edits, since the simple names stay the same. Other imports here still carry unclear prefixes, namely app.filelist, app.clean2 and lambdas.ComposableLambdas. They are probably project or Compose classes and still need a separate look. A compile of this file against the stock Kotlin and coroutines jars should pin the fix down, with no references left under the old prefixes.